An app's icon item has no record of the container it sits in, whether a cell layout, the hotseat or a folder grid. Code that needs that container has to work it out some other way. Items also can't have their checked state set directly, only toggled, which makes "select all" or "clear selection" in edit mode awkward. The item class still calls application-context and icon-update methods that the rest of the launcher is moving away from, so these calls should be brought in line.

Today ShortcutInfo keeps only the iconView it is bound to. bindIcon(icon, parent) takes a parent ViewGroup but throws it away, so nothing tells us whether the icon sits in a cell layout, the hotseat or a folder grid. I'll add a public hostView field and set it in bindIcon alongside iconView. Recording it there, where the caller already passes the parent, is simpler than walking the view's parents later. It also means unbinding with a null parent clears it.

One edge case: ShortcutIcon.bindItem calls info.bindIcon(this, null). Icons created that way have a null hostView until someone rebinds them with a real parent, and callers of hostView must handle null.

For the checked state there is toggleChecked but no way to set a value. I'll add setChecked(boolean), which writes checkState.checked and then calls refreshIconState. On the icon side, updateInfo already applies setActivated from checkState.checked, so the view picks up the new state through that path.

The icon view's refresh method is now called updateInfo, so refreshIconState has to call that instead of update. The application-context accessor is now MainApplication.getInstance(), so reloadTitle and setIcon switch to it. Other callers such as ComponentAppInfo, CryptoUtil and DimenUtil are getting the same rename, and I still need to check for any remaining uses of the old names.

A test should check three things:
- After bindIcon(icon, parent), hostView equals parent.
- setChecked(true) and setChecked(false) set the flag absolutely, without toggling.
- setChecked refreshes a bound icon's activated state and does nothing harmful when no icon is bound.